The map editor's internal collections have misleading names. Vegetation lives in "connectors", the shadow flag map is "flags", and runways are "arrows". This makes the editor hard to follow. The fields should be named for what they hold, and the reflective tests should keep reading the right collections.

MapEditor stores most kinds of placed piece in an array whose name has nothing to do with its contents. DraggablePiece vegetation sits in `connectors`, and the HashMap<String, Boolean> that records which cells carry shadow is `flags`. The same goes for the other arrays: joints holds carriages, markers holds planes, markers2 holds labels, and so on. I am renaming every one of them to match what it holds, including the loops in the clear routine, rather than adding comments, because the confusing names would stay in every use site.

The tests reach these fields by name through `field(ed, ...)` and `n(...)`, so string lookups there will break unless they are updated. In this vegetation test, the paint-then-tree check must count `vegetation` and still expect 9. The dig check must read `shadowMap` and still expect keys "18:9", "19:9", "20:9". MapEditorJobsTest needs the same string updates, and any other reflective lookups probably need a look too.